The dialog classes call a builder and base-class API whose method names carry numeric suffixes, like getContext2, setTitle2, setTitle3 and setCancelable2. They also call generically named hooks such as access2, and the result-sending calls use names that are hard to tell apart. Readers cannot tell what these calls do. Rename them to descriptive names across every dialog, with behaviour unchanged, so the code reads clearly.

The repeat-confirm dialog's onCreateDialog inflates its layout with the context from getContext2 and sets the title through setTitle2. Once the user confirms, isAttachedAndSaved sends RESULT_OK through sendResult with an intent that carries the "editor_factory" extra from the arguments. The problem is naming only. The numeric suffixes say nothing about what a call does, and sendResult is used both with and without an intent. Other dialogs already get clearer names: FolderSelectDialog moves to postAccessEvent and onFoldersChanged, and ActionDialog subclasses move to startAction and sendResultCode. So here I switch to getContext and setTitle on CustomDialog.DialogBuilder, and I send the result through deliverResult, the name for the variant that carries data.

Nothing should behave differently. The checkbox lookup, the isCheckboxShown check, onConfirmed and persistCheckboxState stay as they are. The builder's plain-named overloads must resolve to the same implementations as the suffixed ones, and deliverResult must reach the target fragment just as sendResult did; both of these still need a check. Every subclass and caller of the renamed base-class methods has to change in the same pass, or compilation breaks. A test should confirm that confirming this dialog still delivers RESULT_OK with the editor_factory extra to the target, and that the title and message still appear.